The receiver's top-level screen is hard to follow because its state names describe the wrong things. Variables call the TV full-screen view a "setup page" and the about screen an "overlay". Sheets for recordings, gain and scanning are labelled as mode, source and device sheets, and a class that updates the receiver for a mode and then runs a callback is named as if it cleaned up. Related content classes carry similar placeholder names. Anyone reading or changing this screen is misled about what each flag controls. The code should read as it behaves, and behaviour must stay exactly the same.

mainScreen reads four flows through r0.q_2.k: stateLive, statusLive, modeLive and slideLive. It derives a boolean that is true only when the mode value is 2. It then keeps seven remembered visibility flags. If the first flag is set and the mode is 2, it draws ReceiverScreensKt.ExitScreen and returns. Otherwise, if the flag named showOverlay is set, it calls Licenses.aboutScreen and returns. Failing both, it builds the drawer and scaffold and then checks the address dialog and the sheets one by one. The logic is sound. The names are the problem: sourceKindState, needsTransmit, showSetup, showOverlay, showModeSheet, showSourcePicker, showDeviceSheet, deviceState and noticeState do not match what the flags drive.

The code itself says what the right names are. The overlay flag opens the about screen, so it becomes showAbout. The device-sheet flag feeds ScanSheetContent, so it becomes showScanSheet. slideLive becomes slideState and statusLive becomes statusTextState. Mode 2 is TV, so the gate becomes isTv and the flag it guards becomes showFullScreen. The mode-sheet flag goes to SheetContent and the status panel, and it becomes showRecordings. The source-picker sheet probably edits gain, so it becomes showGainSheet. I should check that sheet's content before settling on that name. I am renaming rather than restructuring. A split into separate composables would also clarify things, but it would shift composer groups and risk changing recomposition.

This must stay a pure rename. The composer group keys passed to X, the integers given to a1.b_2 and b0.i0_2, and the restart variants all stay as they are. The argument order into StatusPanelContent and ScaffoldContent must not move; only the names of the locals change. RadioHomeContent, which receives these same states, gets matching field names in the same constructor positions: viewModel, showRecordings, mode, showFullScreen, showServiceSheet, showGainSheet, showScanSheet, then status, noticeText, slideImage and isTv. The comments in mainScreen need the same wording, "full-screen video" and "about screen", so the explanation of precedence still holds.

ReceiverCleanup only updates the receiver for a captured mode index and then runs a follow-up callback, so its name is wrong. I am renaming it to ReceiverAction. Its two constructors, one taking the index first and one taking EngineStatus first, keep their kind values. The scan-button call site in this file moves to the new name. Other call sites still need a search. ReceiverContentLambda has the same kind of issue. Its int field is the mode for modePanel in kinds 0 and 1, but the caller's changed flags for ExitScreen in kind 2. A name like modeOrChanged, with a comment, says that honestly.

There are edge cases to preserve. A true showFullScreen with any mode other than 2 is still ignored by the top-level check, although ScaffoldContent still receives the flag. The full-screen branch still takes precedence over the about branch. The dialog and the sheets remain independent checks, so more than one can show at the same time. The ExitScreen path still ORs the stored int with 1 before r0.q_2.E. None of this should shift, and I will not change any of it here.

A test should pin down the observable behaviour rather than the names. With mode 2 and the full-screen flag set, only the full-screen content appears, and closing it clears the flag. With another mode and the same flag, the drawer is shown. The about flag replaces the drawer. Each sheet flag shows its own sheet, and hiding it resets only that flag. Pressing the scan button still updates the receiver for the chosen mode and then invokes the results callback.